The FH login screen's view model, along with other auth and profile view models, cannot be obtained through Hilt's standard view-model injection. Screens therefore cannot request FhLoginViewModel the usual Hilt way. It should be injectable like any other Hilt view model, so the app can use one consistent way of creating view models.

FhLoginViewModel already has an @Inject constructor that takes the Application, FhLoginInteractor and other dependencies. It has no @HiltViewModel annotation, though, so Hilt's view-model factory does not register it, and hiltViewModel() or the by-viewModels path cannot create it. The same gap exists in ProfileViewModel, UserIdViewModel, FhLoginButtonViewModel, AccountViewModel and WelcomeAccountViewModel. The new DevicesViewModel is written with the annotation from the start, so this is a move to Hilt across the auth and profile screens rather than a one-off fix. Annotating the class is the intended fix, and I would rather do that than hand-write a ViewModelProvider.Factory or keep whatever manual binding exists today.

Hilt requires the host Activity or Fragment to carry @AndroidEntryPoint. Any existing manual factory or map binding for these view models probably needs removing so it does not conflict, and I still have to check that. The constructor parameters must all be bindable in ViewModelComponent. Application is, but the interactor bindings need a look. A test should confirm that the login screen gets this view model through Hilt.